Preference access for the shared APP_RCS store goes through several overlapping helpers: SharedPreferencesUtil, PreferenceUtil, SharedPrefsHelper, and the SharedPrefs/PrefStore pair. That is confusing and risks inconsistent reads and writes. Settings listeners such as the Umeng count toggle should use one consolidated preference helper.

UmengCountCheckedListener writes the toggle state to the "com.huawei.rcs.common.APP_RCS" preferences under "umengCountState" via SharedPreferencesUtil.getInstance(...).putBoolean. Callers elsewhere reach the same file through PreferenceUtil, SharedPrefsHelper, and SharedPrefs.open returning PrefStore. Each wrapper's read/write semantics may differ subtly, and having four names for the same store makes the code hard to reason about. I'm moving everything onto a single PreferenceStore class in the same util package. It is reachable through getInstance for writers like this listener and open for readers in ACT_LoginNetworkSetting. Callers keep the same shape, so each change is mechanical.

Here only the import and the class name at the call site change. The file name, key, and isChecked value stay identical, so behaviour should not move. The sibling listeners (StgApi, ExhibitionMode, read receipt, photo flags) and the activity need the same swap. The old helpers probably become removable once nothing references them, but that needs a check. A test should confirm that toggling writes umengCountState and that the activity reads back the same value.